ForwardingSource is built on the project's own ByteSource, DataBuffer and TimeoutPolicy types and checks arguments with ParamChecks. Because of this it cannot wrap or be passed where an okio Source is expected. It should plug into okio directly: accept an okio Source, read into an okio Buffer, and return an okio Timeout. The null-argument checks should keep working as they do now.

ForwardingSource holds a final delegate, rejects a null delegate in the constructor, and forwards read and timeout to that delegate. read first rejects a null sink and then calls delegate.read(sink, l). Everything is typed against in-house types: ByteSource, DataBuffer and TimeoutPolicy, with null checks done through ParamChecks.checkNotNull. Neighbouring code is moving to the real okio and okhttp types (Route, TrustRootIndex, ExchangeCodec returning Source and Sink, ErrorCode), with the Kotlin Intrinsics helpers doing the checks. This class has to follow, or it will not fit those signatures.

I only retype things. The class implements Source. The delegate field, the constructor and getDelegate use Source. read takes an okio Buffer, and timeout returns Timeout. Each ParamChecks.checkNotNull call becomes Intrinsics.checkNotNull with the same "delegate" and "sink" names. The forwarding logic and the order of checks stay as they are. The part of the class between read and timeout also needs a look to confirm it compiles against Source. Subclasses and callers that pass ByteSource or DataBuffer probably need updating too. A test should pin down that a null delegate or a null sink is rejected with those parameter names, and that read and timeout reach the wrapped source.